The script classes declare fields and locals that nothing reads. There is a regExpLiterals array that is never filled or used, and there are Undefined.instance locals in the script body and in the row-click listener. They clutter code that is already dense and imply state that does not exist. They should go, and behaviour must stay exactly the same.

In and_cities, regExpLiterals is declared as a private Object[] and, as far as I can tell, never assigned or read. Both runScript and the row-click listener start by storing Undefined.instance in a local tv that nothing reads afterwards. Sibling classes such as countries, cities, regions and and_regions have the same leftovers under other names, like regExps, localVarResult, result and undefined. I am cleaning them all up together so the classes stay consistent. Before I delete each field I will grep the rest of the class for any reference to it.

Removing these is pure dead-code cleanup. ScriptRuntime.initScript and padArguments still run as before, and the event read from args[0] is unchanged. The functionId comment stays next to its field, but its indentation ends up off. The Undefined import may become unused in some files, so I need to check each file after removing the locals. There is no new behaviour to test. Existing behaviour should still pass, and in particular clicking a row and closing the window should dispatch the same way.